The marketplace fragment no longer builds against the shared code it depends on. The keyword filter sheet, the price text helper, the list callback interface, the filter chip model and its row layout, the view model's analytics flag and refresh signal, and the logger have all been renamed or reshaped, and the fragment still uses the old names. The marketplace screen should build again and behave as before: same wine rows, price buttons, one-time view_item logging, cart navigation, filter chips and keyword sheet. Any behaviour change should be limited to what the new names require.

Right now the fragment calls `PriceFormatter.price` for the purchase button text. It opens `KeywordFilterSheet.newInstance(true)` for keyword filtering. Both adapters implement the shared `Callback` through `onDataChanged`. The filter chip rows read `iconRes()`, `label()`, `tag()` and `isActive()` off the chip and style `binding.button`. `trackViewItem` gates its one-shot view_item event on `viewModel.canAddToCart()` and then clears it with `setAddToCartEnabled(false)`. None of these match the shared types any more. `OptionAdapter` calls `onPick.accept(value)`, so the callback method is now `accept`. The app settings view model exposes `isViewItemPending` and `setViewItemPending` for the same one-shot flag, and its comment describes view_item as logged once until re-armed. So the fragment has to follow those names.

I'll keep the mapping one-to-one rather than reshaping anything. Price text now comes from `ActivityUtils.getPriceButtonText`, which takes the same four arguments. The keyword sheet becomes `KeywordsFilterSheet`, still opened with `true` under the "keywords" tag. Chip fields become properties: `iconRes`, `title`, `tag`, `isSelected`. The row's button view is now `filterButton` in `ItemDiscoverFiltersButtonBinding`. The selected and unselected colour branches stay exactly as they are. The logger call becomes `Logger2.e(t)`. The adapter's KDoc mentions `onDataChanged`, so I'll reword it for `accept`.

The view_item logic needs care. The order must stay as it is: read the pending flag, clear it, then log. That way only the first available row attached while the flag is set sends the event. The view model has several aliases for this flag, including `shouldLogViewItem` and `shouldTrackViewItem`, and they all read the same field. I'll use the get/set pair, because it names what the flag means. The local variable and inline comment still say `canAddToCart`. That is a little misleading, but it doesn't change behaviour.

Two spots are less mechanical. The old `getWineListRefresh` observer triggers `notifyDataSetChanged` on the wine adapter. The closest signal on the view model is `getCartChanged`, which is probably the intended replacement. I still need to check who posts it, to confirm the list gets redrawn in the same situations. For navigation, I'm swapping the `findNavController()` extension for `NavHostFragment.findNavController(this)`. It resolves the same controller, probably without relying on the ktx extension import. The cart-count observer still navigates only when the count is non-null and greater than zero.

`logInteraction` passes `event` to `logEvent`. I'm changing its parameter from `String?` to `String`, probably because the logging method now takes a non-null event name. The view model's own `logEvent` does take `eventType: String`. Callers of `logInteraction` that pass a nullable value need a look, because they will stop compiling. Other screens affected by renames in the shared code, such as the cellar upsert activity, are being updated alongside this one. Any remaining users of the old names elsewhere will also need checking.

A test should fix the one-shot behaviour. With the pending flag set, binding several available rows sends view_item once, with the first row's index, and the flag ends up cleared. With the flag cleared, nothing is logged. For chips, a selected chip should get the active background with white text and icon tint, and an unselected one the reverse. Its title and tag should come from the chip. The purchase button for an available wine should show the helper's text and be enabled. Handing a list to either adapter through `accept` should replace its data. A positive cart count should navigate to the shopping cart. Tapping the keywords control should show the keyword sheet under the "keywords" tag.